Several view-lookup calls in the privacy-agreement dialog setup still wrap findViewById in explicit TextView casts. The casts are redundant and lint flags them as noise. They should go so this code matches the cleanup happening across the other custom views and dialogs.

In PrivacyUtils, the agreement dialog looks up three views through mPrivacyDialog.findViewById and casts each result to TextView: the tips text tv_privacy_tips and the two buttons btn_exit and btn_enter. Since findViewById is generic on recent API/support levels, the target type is inferred from the declared variable, and the cast adds nothing. I'll drop the casts and keep the declared types. Behaviour is unchanged: a wrong view type still fails at runtime either way, at the same call site, because the compiler inserts the cast there. The control flow does not change, including the checkAgreement early return and showing the dialog before the width adjustment.

The same cleanup is going through TextBox, CommonDialog, EditDownList, the keyboard classes and others, so this file should match. I should check that the dialog's findViewById is the generic form, which it probably is on Dialog. PolyAccessoriesView still has a cast on a split-line call, but that is separate. No test is needed beyond the build compiling and the dialog opening with its buttons working.